The Mtop-backed common data provider no longer builds. The shared helper and result types it relies on now live in single common packages (registry, result, support). Several of their methods, and those of the request builder, error info, timing profiler, data-loader config and render-request params, also go by one agreed set of names. This provider still uses its own older package names and accessor names. It should compile against the shared API again and keep its current behaviour: mock handling, intercepts, error reporting, tracking and initial-state rendering. That way the gateway, app and Mtop providers all stay in step.

Today UltronCommonMtopDataProvider imports DataInterceptRegistry from intercept, its result types from providerresult and its helpers from providerutil. The gateway and app providers are being moved to registry, result and support, and the helper classes they share are clearly the same ones. So this provider has to point at the same packages, or it ends up bound to a copy nobody maintains. The class names stay the same. Only the package prefixes change.

The method names need the same treatment. On the request builder, the other providers now use getParams/setParams where they had getPageParameters or getParamMap. Here that means getExtParams and setExtParams become getParams and setParams. getApiName and getApiVersion become getApi and getVersion, both for the intercept lookup and for tracking. ErrorInfo uses setCode and setMessage. The timing calls become markStageStart and markStageEnd on PowerPageTimeProfileUtil, which the gateway provider already uses. MockDataLoader loads local mocks through loadMockData, as the app provider does. The render-request params class is RenderRequest.Params, with globalContext and data fields, so the initial-state object and the raw container data go into those two fields in the same roles as before. The behaviour stays put. The parameters map is still created only when missing, and "parameters" is still written only when a non-null argument arrives.

Two renames need a closer look. On DataLoaderConfig, the app provider replaces setUseCache(false) with setAsync(false), so I do the same here in place of setPerformanceMonitorEnabled(false). The comment above still says performance monitoring is off, and that probably needs rewording once I confirm what setAsync controls. On ErrorInfo, the app provider now passes its flag to setSystemError, so the canRetry value here goes there in place of setCanRetry. Whether "system error" truly means the same as "can retry" needs a check against the ErrorInfo docs before I rely on it. I'm not assuming it does.

PageTrackLogger changes shape as well. logError drops its two trailing nulls and takes four arguments. trackFail and trackSuccess become commitFailure and commitSuccess, with the same argument order and the same trailing null. Both call sites, the rendData error path and the QUERY_END_EXCEPTION catch, move together. The try/catch wrappers stay, so tracking still cannot break the success or error callbacks.

I could keep the old packages as thin forwarding shims and avoid touching this file. But then there would be two names for every helper, and the three providers would drift apart again, which is the problem this work is meant to end. Changing the callers directly is plainer, and the compiler will catch anything I miss. Other files in the project still probably use the old names, such as the DxEngineHolder-style consumers of Logger and the config classes, and each of them needs the same pass.

For tests, I want the provider to compile and to exercise the local-mock path, so that loadMockData is reached and markStageEnd fires before the success callback. A request with non-null parameters should leave the JSON string under "parameters" in getParams(), and a request with null parameters should keep the earlier value. An intercept registered under getApi() should be called with getVersion(). The error path should set the flag through setSystemError and report the response code and message. The initial render should fill Params.globalContext with an "initialState" entry only when container data is present.